AppStack is a single process-wide tracker. When the running Application is replaced, which happens between tests, it still holds activities and the resumed activity from the earlier Application. Each Application instance should get its own fresh tracker, so that leftover state does not leak into later runs.

Today AppStack keeps one eagerly created static INSTANCE, and getInstance returns it whatever Application is running. The activities list and the resumed field therefore live as long as the process. Under a test runner that builds a new Application for each test, activities recorded by an earlier test can still be in the list and can change later results. The terminate-report tests look sensitive to this kind of carried-over state. I plan to tie the singleton to HHDriverApplication.getInstance(). I keep the Application that the tracker was built for, and I make a new AppStack when the current Application differs or none exists yet. I make getInstance synchronized so two threads cannot race while swapping it.

The tracker is also registered as lifecycle callbacks. Registration should probably happen again on the new Application, and I still need to check where registerActivityLifecycleCallbacks is called. A null Application would give a tracker for null, which I accept. In the tests I filter events by id rather than assuming the list is empty, and I force the offline state with startOff. A test should check that a new Application yields an empty tracker.